The speed limits options screen shows "no limit" and pre-fills 0 for any speed button that has no saved value. The main screen meanwhile uses built-in default limits for those buttons. The options screen should show the same defaults the app actually uses, so the two screens agree.

Right now ActivityOptionsSpeedLimits reads each key in mstrArrayKeys with a fallback of "0". Both the list row label and the edit dialog use that read. An empty or "0" value is rendered as no limit. When nothing has been saved, for example after a reset, the user sees "no limit" here. The main screen, though, probably shows a default such as "50" for the first button. The cause is that the fallback is hard-coded instead of taken from the defaults the rest of the app uses.

I'll read the fallback from ActivityMainBase.DEFAULT_SPEED_LIMITS, indexed by iIndex, in both places. That means one source of truth rather than a second copy of the numbers. The existing comment already says the list position indexes mstrArrayKeys directly. So DEFAULT_SPEED_LIMITS needs at least as many entries as the keys, in the same order, and it must be accessible from here. That still needs a check. A test should open the screen with no saved limits and assert that the row label and the dialog text match the defaults, not "no limit".